In the grid cover fragment, the layout params applied to an image view after its cover loads sit in a variable named `levelParams`. The name hides what the params are for. Rename it so it says they size the cover, without changing behaviour.

When a cover drawable is ready, the code in HCMGridCoverFragment sets it as the image view's background. It then builds a RelativeLayout.LayoutParams from the pager_image_width and pager_image_height dimensions and applies it, so the view takes the pager image size. The local holding those params is called `levelParams`, which suggests some level layout. The comment above it already says the resize is for the cover, so the name and the comment disagree.

I'm only renaming the local to `coverParams` and updating the one use in setLayoutParams. I'll leave the dimension lookups, the setBackgroundDrawable call and the println alone, because reworking them would turn a naming fix into a behaviour change. The variable is local to this block, so nothing else in the file or project needs to change. There's no new behaviour to test. It only needs to compile, and a loaded cover should still resize the view to the pager image dimensions.